API calls in this view model are started through a different HelperRepository entry point than the one that should be used. Other screens kick off requests in several inconsistent ways. I want every API call here started the same way as elsewhere: fetch the IP address, then let the existing observer run the request once it arrives, tied to the current activity. One uniform entry point keeps request setup predictable and makes the code easier to follow.

In ConnectivityConcentratorViewModel, three methods start their API calls the same way. Each one gets the ConnectivityConcentratorRepository, checks a_2.B(LogPrefixEnum.CALL_API), and calls HelperRepository.getInstance().getRequestManager().execute(...). It passes BCRMovil.instance.currentActivity and an observer, either RepositoryObserver or ApiCallObserver. Related classes do not agree on this. Some go through getRequestManager().execute, others getRequestHandler().handle, and some fetchIpAddress() followed by execute or an unclear method named h. I am settling on fetchIpAddress().observe(activity, observer) as the one entry point. It reads like a LiveData observe bound to the activity's lifecycle, so the observer probably runs its repository call once the IP value comes in. I still need to check that fetchIpAddress really returns an observable whose observe accepts these observer types.

I keep the same arguments, activity and observer instances with their action indices (4, 3 and the ApiCallObserver parameters), and the surrounding try/catch that sends exceptions to ExceptionManager.recordException. Only the call that starts the request changes. One thing to watch: observe may register a fresh observer on every call, so repeated calls could stack observers. Whether the observers detach themselves still needs a look. The same rewrite has to go into the other view models and fragments that start requests through these helpers. A test should confirm that each method registers its observer on the fetchIpAddress result with the current activity, and that an exception thrown while starting the request is still recorded.